The users facade's unsubscribe-from-work-queue and reserve-next-task pages describe the user with their own one-off wording, reached by calling the page-context implementation class directly. These pages should show the same user title and description as every other user page, obtained through the normal service layer.

Right now readUserNamePageContextDescription and readLoggedInUserName both go through a public static userContext(key, description), which wraps the private context(USER_NAME, ...). That static exists so MaintainSupervisorUsers can import the impl class and pass INF_CONTEXT_UNSUBSCRIBE_USER or INF_CONTEXT_RESERVE_NEXT_TASK. This makes the facade depend on an SL implementation detail and lets pages drift in wording. Adding a description parameter to the SL operation would only make that leak official, so I'd rather drop the helper. readUserNamePageContextDescription will call context with INF_CONTEXT_USER directly, and readLoggedInUserName will reuse it.

The facade will then call readUserNamePageContextDescription through SupervisorApplicationPageContextDescriptionFactory.newInstance(). The two catalog entries and the facade's imports of BPOSUPERVISORWORKSPACE and the impl class can go. Other callers of userContext still need checking. A test should show that both facade methods and the direct call all give "The workspace of Ann Able.", that the logged-in path names the program user, and that an unknown user name raises AppException.